The login screen's timing and error reporting calls into ExceptionReporter by the old names markStart, reportCost and reportError. The reporter now exposes its monitoring entry points as startMonitor, reportSuccess and reportFailure. The account/password login should keep reporting its start, success with cost time, and failure the same way under the current names, so the login monitoring keeps working and the code builds.

Today recordLoginStart stores SystemClock.uptimeMillis() in startTime and calls ExceptionReporter.markStart with the login_b_nb_accpsw_login label and the class name. reportLoginSuccess computes the elapsed cost and passes it, with the passport "ids/login" URL, to reportCost. The failure path defaults an empty errorCode to "unknowing_error" and an empty message to myebuy_new_bps_data_null, then calls reportError. The reporter's API probably now offers these three steps as startMonitor, reportSuccess and reportFailure, so the old names are out of date here.

I rename the three calls in place and keep every argument, including the label, the context, the URL, the cost string, the null and the error defaults. I'm not adding a wrapper or alias, because that would keep two vocabularies alive. Other callers of the old names in the project still need a look. I should also confirm that the new signatures take the same parameter order. A test should check that a successful login reports the same label, URL and a non-negative cost through reportSuccess. It should also check that a failure with empty inputs reaches reportFailure with "unknowing_error".